The "go to current track" menu item in the audio activity always shows a "no current track" toast, even when a track is playing. It should bring the current track's row in the list into view, and show the toast only when there really is no current track.

Right now the `R.id.goto_current_track` branch of the menu handler unconditionally shows `R.string.no_current_track` as a long toast and returns true. The menu entry promises navigation, but it never looks at the playlist, so a user with a track playing gets told there isn't one. What I need to do is consult `this.playlist` and, if it has a current index, scroll the list there via `this.layoutManager.scrollToPosition`.

I'm keeping the existing toast as the fallback, not dropping it, so the no-track case still gives feedback. The guard has to cover both a null `playlist` and `getCurrentIndex()` returning -1. I'm assuming -1 is the "none" sentinel, which still needs a check against the playlist class. I'm also assuming that the adapter positions line up with playlist indices, with no header rows, so that the scroll lands on the right row. A plain `scrollToPosition` is enough, and it avoids a smooth scroll across a long list. `result` stays true either way. A test should check three cases: with a current index the list scrolls there and no toast appears, and with a null playlist or an index of -1 the toast appears.